The training courses screen no longer builds against the current shared code. Its calls to the course service and to the JSON, toast and popup helpers use names and call forms that these helpers do not offer. The training list's click callback also does not hand the fragment a typed JSON item. Please bring the fragment in line with the APIs as they now exist so that it compiles. Behaviour must not change: tapping a Thinkific, URL or dynamic-screen item opens the same thing as before, and the guidelines still load with the same progress and error handling.

Today the fragment treats several helpers as Kotlin extensions. It calls trainingItem.getStringOrNull("slug"), requireContext().showToast(...), responseObj.getJsonArrayOrWrap("Guidelines") and requireView().showPopupMessage(...). It also expects CourseService to have fetchThinkificCourse and fetchGuidelines. None of these match what the project exposes now. The helpers are plain functions that take the receiver as their first argument, and the service names its methods openCourse and loadLegalDocs. The TrainingsAdapter click lambda also passes an untyped item, so onItemClicked(it) does not type-check against a JSONObject parameter. Other fragments have the same kind of drift and get the same treatment: PopupDialogFragment.activity, ImageStorageManager.INSTANCE, PhotoCaptureHelper.startCamera. So this is one mismatch across the module, not a bug local to this file.

The fix is mechanical. I rewrite each extension-style call as an ordinary call with the same arguments in receiver-first order. I call openCourse and loadLegalDocs with the same success and error lambdas as before. In the adapter callback I cast the item to JSONObject. I could add local extension wrappers so the old call sites stay as they are. That would leave a second set of names that shadow the real API and would drift again, so I call the real functions directly. I keep the existing comments, because they describe behaviour that does not change. That covers skipping a missing or null "url", accepting either an array or a single value for "Guidelines", and the requirement for an AppCompatActivity host.

Edge cases. The cast in the adapter callback throws if the adapter ever delivers something other than a JSONObject. That is probably acceptable, since the adapter is fed JSON items, but I should check how TrainingsAdapter stores its data. TrainingType.fromJson returning null still makes onItemClicked return early, and the else branch still does nothing. openThinkificCourse still returns early on a null slug. The guidelines path still shows progress, hides it in both callbacks, and routes errors through Tools.parseError into the popup. I need to confirm that openCourse and loadLegalDocs take the same callback shapes and do the same work as the old names.

A test should pin down the routing. Each training type should reach the right opener with the right field: slug, link or navigationUrl. A missing field should give null rather than an exception. The guidelines response should populate viewModel.guidelines.data for both the array and the single-value form. The error path should show the parsed message and hide the progress indicator. A successful compile of the module is the first check.